Across the app, view lookups still cast the result of findViewById explicitly. That includes GuideActivity's pager, start button and dot container. The casts are redundant, clutter the code and trigger lint warnings. The aim is cleaner lookups that rely on the generic return type, with behaviour unchanged.

In GuideActivity.onCreate, mViewPager, tv_start and ll_points are assigned from findViewById with explicit casts to ViewPager, TextView and LinearLayout. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the assigned field. The casts add nothing and show up as redundant-cast warnings. Removing them keeps the same runtime check, because the generic method still casts at the assignment. A wrong layout type still fails with ClassCastException, and a missing id still gives null.

The same cleanup applies to the other casts on findViewById: LakeTost, HeadTitleBarView, StartActivity, ViewPagerFragment, WebActivity, LoadDialog and TransformerPagerHelper. I will leave the AnimationDrawable cast on getDrawable in LoadDialog alone, because it is not a findViewById result. I need to confirm compileSdk is at least 26 so the code still compiles. There is no behaviour to test beyond the guide and start screens still inflating and showing their views.